Our Robolectric tests each carry their own "wait for background work" loop and their own reflection code that clears the process-wide TotalDataManager. The shared account helper's wait gives up quietly when time runs out, and it only drains the main looper without moving its clock forward, so delayed callbacks never fire. I want one shared way to wait and one shared way to reset the data manager. A timeout should fail loudly, and delayed main-thread work should run, so the tests stay consistent and don't hang or pass by accident.

Today AccountTestSupport.waitFor runs up to 200 rounds of sleeping 25 ms and then calling idle() on the main looper. When the rounds run out, it idles once more and returns, even if the condition never held. A test that forgets to assert afterwards can pass by luck. idle() also leaves the looper's clock where it is, so anything posted with a delay stays queued. The other test classes work around this with private copies. The Audius screens test moves the clock on in 50 ms steps and fails after 10 s. MainActivityTest loops up to 500 times with 20 ms sleeps and asserts at the end. The TotalDataManager field reset is also pasted into each setUp.

I'll make the shared waitFor the stricter form. It keeps going until the condition holds, asserts "timed out" once 10 s of wall time have passed, and steps the clock with idleFor(50 ms). Between steps it parks the thread briefly so background threads can post back. I'm using LockSupport.parkNanos rather than Thread.sleep, so the helper no longer throws InterruptedException and callers don't have to handle it. Callers that still declare it keep compiling. The final idle() stays, so work queued just as the condition becomes true still runs. The reflection reset moves into a shared static method, and the local copies in MainActivityTest, the Audius screens test and the live-tab ad test go away.

Because the clock now moves, timers and delayed posts fire during waits, which could change what some tests see. Opening Audius search probably needs the Music tab to set the Audius client up first, so those tests should open that tab and wait for popular songs before searching. A test should pin down that a condition which never holds fails with "timed out" rather than returning quietly.